The transaction that replays pending favourites and history entries into the database wraps `pending.favouriteIds` and `pending.historyEntries` in explicit casts that look redundant. They clutter the loop and probably trigger compiler or lint warnings. The goal is identical behaviour with those warnings gone.

Inside the `beginTransaction` block, the code loops over `pending.favouriteIds` cast to `ArrayList<Long>` and inserts a `verbid` row into `favourite` for each id. It then casts `pending.historyEntries` to `LinkedHashMap<Long, Long>` and walks its keys to read each timestamp. No other code file is being touched, so dropping the casts only compiles if those fields already carry compatible generic types. I still need to check the declarations on the pending holder: if favouriteIds is raw or historyEntries is declared with a wider type, removing its cast breaks the build, and that would have to be fixed at the declaration rather than by keeping a cast.

A cast to a generic type like these is an unchecked cast when the source isn't already that type, so keeping it only hides information the declaration should provide. If the fields are typed as I expect, the casts are no-ops. Iteration order, the insert calls and the comment about handling per-row failures without rolling back the others all stay as they are. This is a cleanup, so the test that matters is that the existing replay tests still pass with the same rows written. No new test seems needed.